The promo reveal task attaches its tap handler through an unclear libGDX listener type and override name, and the sibling popups use equally cryptic calls. The click handler should use the real public scene2d click API, so it compiles against the library and fires on taps.

In run(), PromoRevealTask makes the image visible and then adds an anonymous listener. That listener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides a no-arg b(). Neither name is part of the public scene2d API I know, so the override probably never receives a click. The body opens the promo URL, logs CrossPromotionEnter with promo.name and removes the dialog. That body is fine; only the listener's type and the method signature are wrong.

My fix is to extend ClickListener and override clicked(InputEvent, float, float), importing both classes. I keep the body exactly as it is. I could keep the fully qualified names, but imports match how HammerPopup, UndoPopup and RatePopup are being reworked to use Group, ClickListener, Image and Label. Other files with the same pattern still need a check. A test should confirm that a click on the image opens the URL once, logs the event once and removes the dialog.